Deal and article lists crash with a NullPointerException when a local ad arrives without an image list. A missing image list should be tolerated. A local ad with no images should render as a plain-tag ad with an empty image grid, not bring down the list.

Right now `DealSubAdapter` calls `item.getImages().size()` in two places. The first is the `"local"` branch, which decides between the city label with a location icon (4 or more images) and the plain "周边" tag. The second is where the `AdGridAdapter` is built, using `subList(0, 4)` when there are more than 4 images. `PribeNexSubAdapter` has the same grid code, and a comment there assumes a local ad always carries an image list. That assumption fails for some ads, and a null list throws in both spots.

I'll put a null check in front of each `size()` call. When the list is null, the label check falls through to the plain tag and the grid gets the null list passed to `AdGridAdapter`. I'm not normalising to an empty list at the call sites, so `AdGridAdapter` probably needs a look to confirm it treats null as zero items. The comment in `PribeNexSubAdapter` also needs updating to say a null list gives an empty grid. Tests should cover a null list, exactly 4 images (city label, 4 items), and 6 images (grid trimmed to 4).